Other code cannot reach several pieces of the base fragment today. Flyouts and helpers that need the fragment's permission launcher or its back-press callback have no access to them. Screens opened from the menu cannot be marked as top-level, and a screen has no shared way to say it supports reloading its content or to trigger that reload. The fragment should expose these, so that callers in other files work with it directly.

In BaseFragment, permissionsRequest (the ActivityResultLauncher for permission arrays) is private, and so is backCallback. Code outside the class, such as the map screen that hands a launcher to LocationFlyout3, cannot reach either. I want permissionsRequest readable from outside but still set only by the fragment, so I make it a public var with a private setter. Java and older callers already call getPermissionsRequest(), probably a method defined elsewhere in the class. Kotlin's generated getter would clash with that name, so I rename the getter on the JVM with @get:JvmName("permissionsRequestLauncher"). I need to check that getPermissionsRequest still exists and still returns this field. For backCallback I use internal rather than public, which keeps it to this module.

I also add isTopLevelScreen and supportsRefresh, both defaulting to false, and an open refresh() that does nothing, which screens override. This matches the refresh defaults being added to RequestProfileApi. A test should check the defaults and confirm that Kotlin callers see the launcher while setting it stays private.